The RMI repository entry classes are cluttered with casts. Nearly every use of the owning repository is wrapped as `(NdRmiRepository) getRmiRepository()`, and the accessor getter casts its result to `NdRepositoryAccessor`. This makes the session-id, write-mode and reconnect code hard to read. It also hides type errors until runtime, where they surface as ClassCastException instead of being caught by the compiler.

I want the entry and directory classes to use the repository and its accessor directly, without casts. Their behaviour must stay exactly as it is.

Right now `getRmiRepository()` is cast to `NdRmiRepository` at every call site that needs `getSessionId`, `getRepositoryMode`, `getRmiUrl`, `getRmiServerName` or `setRmiRepositoryAccessor`. This happens in `checkWriteMode`, in the reconnect path of the connection check, and throughout the directory's entry, item and attribute operations. `getRmiRepositoryAccessor()` does the same with an `NdRepositoryAccessor` cast. The root cause is probably that the declared return types of these getters are wider than what they actually return. Each caller therefore re-asserts a type that is always true for an RMI entry.

I could tidy the call sites with a local helper or a cached local variable. That would keep an unchecked cast somewhere, though. Declaring the narrower types once, at the source, lets the compiler check them, and then every cast can go.

Some casts must stay. The `NdRmiRepositoryConnection` cast on `getRepositoryConnection()` is still needed to reach `getInitialContextFactory`, and the `NdRepositoryAccessor` cast on the JNDI `lookup` result stays because lookup yields a plain object. In the directory, the `NdRmiRepositoryEntry` cast on the caller-supplied entry in the attribute methods also stays, since that entry may sit anywhere in the repository and its own path is reached only through that cast. Passing the repository into `NdRepositoryItemContentDefConverterContext` should still compile with the narrower type, but that needs a look. The repository's getter declarations change alongside this, and so do the directory and any other entry subclasses.

Since this is meant to change no behaviour, the compiler does most of the checking. Tests should still confirm that `checkWriteMode` throws `NdRepositoryException` whenever the mode is not 1 and passes when it is 1. When `isConnected` fails, the reconnect path should install the newly looked-up accessor on the repository. When that lookup also fails, `NdRmiServerConnectionException` should be raised and its message should name the RMI server.